Several comments in the audio playlist activity describe the gating check as "this playlist playing" or "the service is playing this activity's playlist". The actual condition, serviceHoldsPlaylist(), is whether the service holds the playlist, and that can be true while paused. The comments should say what the check really tests, so readers don't misjudge paused behaviour.

Three comments sit next to calls to serviceHoldsPlaylist(): the prev/next handling in onClick, the broadcast receiver's onReceive early return, and the seek bar's onProgressChanged. Each one phrases the condition as playback ("without this playlist playing", "unless the service is playing this activity's playlist", "when this playlist is the one playing"). The method name says "holds", and the guard doesn't check any playing state. So when the service holds this playlist but is paused, prev still goes to the service, broadcasts are still handled, and user drags still seek. The current wording suggests otherwise. That is misleading for anyone reasoning about the paused case.

I am rewording only these comments to say "holds this playlist", keeping the rest of the sentences (the highlighted-track behaviour, the time label following the thumb, other screens' playback being ignored). I am re-wrapping them to fit the existing line width. No logic changes, so there is nothing for a test to pin down beyond the behaviour that already exists. A separate tidy-up in the playlist manager changes the long literals from a lowercase l suffix to 0L, which is also behaviour-neutral.